The APK path for an offer is built from an MD5 hash of offer.key that is computed inline, while the project already has a shared signing helper. This duplicates hashing logic. It also returns null if MD5 is unavailable. APK file names should come from the same shared helper so naming stays consistent across the codebase.

Right now the method that returns an offer's APK path returns null when the DownloadManager instance is missing. Otherwise it MD5-hashes offer.key as UTF-8 and formats the result as a 32-character zero-padded hex string. It puts that name plus ".apk" under an "apk" folder in the context's files directory. If MessageDigest throws NoSuchAlgorithmException, it also returns null. All of this duplicates what app.net.util.SignUtil is for. I'll call SignUtil.sign(offer.key) to build the file name. That lets me drop the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports and the try/catch.

One thing I still need to check is whether SignUtil.sign returns exactly the same 32-char lowercase MD5 hex. If it doesn't, APKs already on disk under the old names won't be found again and will download a second time. I should also see whether sign can throw or return null. Either would change what callers see, since the only null case left is a missing instance. A test should pin the path for a known key to the expected file under files/apk, and confirm that a missing instance still gives null.